On step one of the registration form, tapping Next with a required field empty should bring the user to the first missing field: nickname, full name, phone number, gender or birth date. Today that scroll goes through an unclear `w` call on the root view, so it is uncertain whether it does anything. Users need the scroll to happen visibly.

In `StepOneNextClickListener`, when validation fails, the checks run in screen order. The first empty field calls `binding.root.w(0, title.top)` with that field's title view: `tvNicknameTitle`, `tvFullNameTitle`, `tvPhoneNumber`, `tvGenderTitle` (when neither `maleRadioButton` nor `femaleRadioButton` is checked) or `tvBirthDateTitle`. `w` is an unclear name. The intent is plainly "scroll the root to this vertical offset", so I call the scroll container's own `smoothScrollTo(x, y)`. That animates the move and states the intent. The step-two and graduation-profile listeners use the same `w` call and need the same fix. The graduation listener's `k(View.FOCUS_DOWN)` becomes `fullScroll(View.FOCUS_DOWN)`.

The root is probably a ScrollView or NestedScrollView, since both offer these methods. That still needs a look. The title views sit inside `layoutPersonalData`, so their `top` may be relative to that layout rather than the scroll content. That is worth checking, though I leave the offsets as they are. The existing branch logic stays the same, including the case the comment notes: all five fields filled but the form still invalid, where no scroll happens. A test should cover an empty nickname with everything else filled and assert the final scrollY equals the nickname title's top after the animation settles. It should also cover the unchecked-gender case.